The call log screen does not build cleanly against the libraries it uses. Its pull-to-refresh hooks, the RxBus subscriber callbacks, the delete-confirmation dialog call and the adapter construction all go through project-local names that do not line up with the pull-to-refresh library and RxJava APIs, or with the current DialogFactory and adapter signatures. The sibling screens (block list, main theme grid) have the same problem. The call log should compile and keep its behaviour: the pull-to-refresh arrow flip and spinner, the delete confirmation, and reacting to IndexHolder events.

Right now CallLogFragment hands mPflCalllog, a PtrFrameLayout from in.srain.cube.views.ptr, a RefreshHandler and a RefreshUIHandler from app.ads. It asks DefaultRefreshHandler whether the content can be pulled down, and reads a RefreshIndicator through isOverRefreshOffset. The RxBus subscription passes two SubscribeAction instances to subscribe. The PtrFrameLayout import already names the library, so setPtrHandler and addPtrUIHandler probably expect the library's own PtrHandler and PtrUIHandler. The onUIPositionChange signature also has to match what the frame calls back with. If the app.ads names are not those types, the overrides do not bind and the file does not compile. The same goes for subscribe, which on an RxJava observable takes rx.functions.Action1.

I'm going to use the library types directly rather than keep or rebuild the app.ads layer. PtrHandler and PtrDefaultHandler replace the handler pair, PtrUIHandler replaces the UI handler, and PtrIndicator, with its isOverOffsetToRefresh, replaces RefreshIndicator. Action1 replaces SubscribeAction for both the onNext and the error callbacks. BlackNameFragment and MainShowFragment are moving the same way, toward PtrHandler, PtrUIHandler, PtrIndicator and Action1. Sticking with the wrappers would mean keeping a second vocabulary that only forwards to the library. BlackNameFragment still uses Schedulers2.mainThread() at this stage, while MainShowFragment switches to AndroidSchedulers. So I'll leave Schedulers2 and RxBus as they are here, and touch only the types that have to match the library signatures.

Two calls are not about the libraries. The delete confirmation in deleteListener calls DialogFactory.showConfirmDialog with the title, an empty message, two false flags and a DialogCallback. I'll call showDefaultDialog with the same arguments instead. That helper's signature still needs a check, to confirm that the two booleans mean the same thing and that confirm() is still invoked on accept. CallLogAdapter is built with getRequestManager() as its fourth argument. BlackNameAdapter now receives getCompositeSubscription(), so I'll pass that here as well. The CallLogAdapter constructor has to take a CompositeSubscription in that position, and how it uses it needs a look, probably to tie item work to the fragment's lifetime.

None of the bodies should move. onUIReset keeps its rule that the arrow is reset to 0 only when no refresh is running. onUIPositionChange still returns early when frame or ptrIndicator is null. It still hides mRefreshLoad and shows mRefreshPoint, and flips the arrow only from a settled 0 or -180 rotation. The only change there is which indicator method answers "past the refresh offset". I'm assuming isOverOffsetToRefresh means the same as the old check. If the wrapper compared differently, say inclusively against exclusively, the flip point would shift by a pixel at most, but I'll keep it in mind. The error Action1 still receives an Object and casts it, exactly as the SubscribeAction did.

Other pieces have to agree with this file. CallLogFragment_ViewBinding binds mPflCalllog as a PtrFrameLayout and also binds mRefreshLoad and mRefreshPoint, so those field types must stay as declared. The onRefreshBegin override in the PtrHandler needs to match the library's method name, and I'll confirm it when I touch that block. The project also needs the ptr library and RxJava on the build path, which the other fragments depend on now too.

For testing, the main thing to pin down is that the fragment compiles and that pulling the list triggers the presenter reload. A UI test should check that pulling past the refresh offset flips the arrow to -180, that pulling back flips it to 0, and that the spinner replaces the arrow during the load. Tapping a log item should show the confirmation, and confirming should delete the entry. Posting an IndexHolder on RxBus should still reach the switch in the Action1, and a forced error should reach the throwable handler without crashing.